The boss test class has two weak spots. The iron-form death test keeps the player standing beside the boss through the AI ticks that follow the fatal hit, which probably lets player proximity affect the phase it checks. The coffin re-summon test re-places the altar on the exact block it just broke and looks the boss up again afterwards, which can resolve the wrong entity. Two item behaviours also have no tests: using the overcharge core with no ward should show the "no ward" message and leave the item in hand, and sneak-using the gaze katana on a block should place exactly one phantom.

In dyingAsIronWalksTheFinalTransitionIntoTheDiamondForm the player stays at the origin while the boss is set to 1 health, hit for 50, and ticked for 150 AI steps. The test then checks that the weapon is DIAMOND and that isFinalTransition is false. A player within reach may be targeted or otherwise shift the boss's phase during those ticks, so what the test checks is probably mixed with combat against the player. I plan to move the player out to 30 0 0 before the hit and back to 0 0 0 at the end so later steps and tests start from the usual position. This keeps the boss's logic as it is and only controls the conditions around it.

In the coffin test the altar is broken at 6 0 6, the boss is confirmed removed, and then a new altar goes on that same block. The phase is then read through a fresh boss() call made after "use block". Reusing the cleared block may interact with leftover state, and the lookup after use may not return the sleeper that was just activated. I plan to place the new altar at 12 0 12, take the sleeper reference right after placing it, use the block, and assert COFFIN_BURST on that reference. Asserting on a fixed reference says exactly which entity should burst.

For the overcharge core I plan to give the item, use it with no ward nearby, and assert that the command output contains the message.blink_berserker.overcharge_core.no_ward key and that the main-hand stack count is still 1, so a failed use consumes nothing. For the gaze katana I plan to sneak, use it on 4 -1 4, stop sneaking, and assert that exactly one GazePhantom is in a wide box around the origin. Counting exactly one also catches a duplicate spawn. The GazePhantom class is written with its full name, which is probably not imported in this file; that still needs a look.